In the step fragment, the code that builds the first day's step details has the same `createStepDetails(daysAgoDate)` fallback written twice, in nested branches. Only the merge path differs. Simplify this so the fallback exists once and behaviour stays the same. The sleep fragment gets the same treatment.

Right now, when `mNeedMerge` is set, the code queries `mStepDetailsDAL` for `daysAgoDate`. If the record exists and has a non-empty index, it calls `updateStepDetail`; otherwise it calls `createStepDetails`. When `mNeedMerge` is false, it also calls `createStepDetails`. So the create branch appears twice, and the only real decision is whether a usable stored record exists. I'll fold this into one lookup: query only when merging, otherwise use null. Then a single check on null or empty index picks update or create. Running the query only when `mNeedMerge` is true keeps database access exactly as it is now. Always querying and testing the flag later would also work, but it adds a lookup on the non-merge path.

The edge cases stay the same: no merge, a missing record, and a record with an empty index all lead to creation. `HeySleepFragment` has the same nested shape around `getIndexs()` and `updateSleepDetail`, so it gets the same rewrite. A test should cover all four cases: the flag off, no record, an empty index, and a populated index. Only the last one should update the stored record.